Several activities carry casts the compiler doesn't need, such as casting an event to Parcelable before putting it in an Intent, plus imports that exist only for those casts. They trigger warnings and clutter the code. Remove them without changing behaviour.

In DishesActivity the item click listener builds an Intent for EventInfoActivity and passes events.get(position) under the "event" key through an explicit (Parcelable) cast. The element type is probably already Parcelable, so the cast does nothing except keep the android.os.Parcelable import alive. The same pattern appears in EventActivity, and similar no-op casts sit in PayActivity, PayTakeoutActivity and GoodsInfoActivity. I am cleaning them up together.

The one real risk is overload resolution on putExtra. The cast currently forces the Parcelable overload. Without it, the compiler picks by static type. That still lands on putExtra(String, Parcelable) only if the element type isn't also Serializable or another matching type. If it were, the call would become ambiguous or switch overloads, so I need to confirm the type of events before dropping the cast. Once the cast is gone, the import is unused and goes too. A check should pin down that tapping an event still opens EventInfoActivity with a non-null "event" extra read back as a Parcelable.